When the weighted random pick of the next Braille symbol lands on the shared score for all number symbols, the practice session crashes, because that score has no symbol of its own. Picking numbers should work like any other symbol and give back an actual number to practise.

Right now the method runs roulette over realScores and returns choice.getSymbol().toDatabaseEntry(...). The existing comment already says the problem: every NUMBER symbol is folded into a single allNumbersScore whose getSymbol() is null. Whenever the roulette chooses that entry, the call dereferences null and throws. Number symbols are pooled on purpose so that as a group they get one weight, so I don't want to undo that pooling or give each number its own score. The simplest fix is to check for the pooled score right after roulette, by identity since allNumbersScore is the shared object. In that case I collect the entries of symbols whose getContractionType() is ContractionType.NUMBER and return one of them uniformly at random.

This returns a DisplayOptions from symbols directly. For every other symbol the path goes through toDatabaseEntry, so I still need to check that both give the caller the same type and shape. If the symbols list has no NUMBER entries, numbers.get would fail. That probably can't happen when allNumbersScore has weight, but it is worth confirming. A test should force the roulette onto allNumbersScore and check that the method returns a NUMBER-type symbol without throwing.